Comments across the app refer to EventBus events by raw numeric codes such as 100043, while the code itself switches on named constants like C.EventCode.LOAD_RECEIVING_CONTENT_LIST_CODE. Readers have to look up which number is which. The comments should name the constants so they match the code and stay correct if a value changes.

In the settlement content fragment, receiveEvent switches on C.EventCode.LOAD_RECEIVING_CONTENT_LIST_CODE. The comment above that case, and the Javadoc on isRegisterEventBus, both call it "event 100043". Nothing in these lines shows what the constant's value is, so the number in the comment may already be stale. Even if it is correct today, it cannot be searched for in the code and will drift if the value changes. The receiving content fragment and several other screens use the same number-in-comment pattern, so this is a wording sweep across the project, not a fix in one file.

I am only replacing the number with the constant name. I am leaving the explanation around it, about the unchecked cast to List<EnquiryItemBean> and why registration is needed, as it is. No behaviour changes, so there is nothing for a test to pin down. I still need to check that each name I write matches the constant used in the nearby switch or if statement.